Curated feed items come back in no defined order. The query that reads a curated feed has no ORDER BY, so SQLite may return the joined rows in any sequence, and the UI can show items out of the order the feed defines. The curated feed should come back in its stored sort_by order, consistently, like the other feeds being reworked alongside it.

The curated feed query in CuratedFeedDao selects from curated_feed and left-outer-joins products, news_articles, events and building_info_articles. It filters by curated_feed_id and drops rows that join nothing. It never orders the result. With four left joins, SQLite's output order depends on the plan it picks and the indexes it uses. That order can change between versions or data sizes, so the feed can show up shuffled. The curated_feed table already carries a sort_by column, which is the intended position. The smallest correct fix is to order by curated_feed.sort_by at the end of the query. Sorting in Kotlin after the fact would also work. I'd rather keep it in SQL, though, because Room re-runs this observable query whenever any joined table changes, so every emission comes out already ordered. The featured, For Me and trending feeds are moving to the same sort_by convention, so this keeps the four consistent.

I'll update the KDoc to say rows come in sort_by order. Ties in sort_by, or NULLs (which SQLite puts first in ascending order), would still come out in an undefined order. I'm leaving that alone unless the data shows it matters. A DAO test should insert curated_feed rows with sort_by values out of insertion order and check that the emitted items follow sort_by. It should also check that rows joining nothing are still dropped.